When a user leaves the participant detail screen for a back-stack entry and then returns, the multisport stats list can keep using the earlier view's lifecycle. Its timers then stop updating or tie to a destroyed view. Each new view of the fragment should get stats that follow its own lifecycle.

Right now `statsAdapter` is a lazy property that builds `MultiSportStatsAdapter(viewLifecycleOwner)` on first access. The fragment instance outlives its view. When the view is destroyed and recreated, as when the fragment sits on the back stack, the same adapter is reused. It still holds the `viewLifecycleOwner` of the first view, which is already destroyed, so the timers the adapter drives from that owner follow a dead lifecycle. The comment about frequent stats updates suggests those timers are what the user sees stall.

I'll make `statsAdapter` a `lateinit var` and build it in the view setup just before it is attached to `multisportStatsRecycler`, so every new view gets a fresh adapter bound to its own owner. The one risk is any code that reads `statsAdapter` before that point, or after the view is gone. That is probably observers feeding data, and they need a look for ordering. A test should destroy and recreate the view and check that the adapter is a new instance tied to the current view lifecycle.